The class named SettingsScreen is really the generic text-entry form dialog. Login, registration, change-password, trade and serial-card forms all use it, and none of them is a settings screen. The name misleads readers and test authors. The dialog should carry a name that says what it is, and every caller and test should refer to it by that name.

In MapEditScreen, the trade flow builds a MenuEntry that wraps a TradeAction. It calls setup on the SettingsScreen singleton with Strings.changePassword and Strings.credentialLabels, makes that singleton Game.activeDialog, and gives it a close leftCommand that carries command 8. Handling command 8 touches SettingsScreen.getInstance() and then clears Game.activeDialog. The same setup-then-activate pattern appears in CityMapScreen, TransferMenu and MainMenuScreen. The tests check Game.activeDialog against SettingsScreen.instance. So the class is plainly a form dialog, and the name is the only problem.

I am renaming rather than subclassing or adding an alias, so that there is one singleton and the identity checks stay meaningful. Behavior must not change: the same getInstance, setup, instance and leftCommand members, and the same order of calls. Every reference has to move together, including the TransferMenu paint guard that returns early when the dialog is active, and the harness comment. The existing tests that wait on SettingsScreen.instance for the login, register, password and card forms should keep passing once they wait on FormDialog.instance.